On the registration start screen, the ad request is built before the test device is registered, so test ads are not requested for our device. Worse, when Google sign-in fails or the registration API returns a non-success HTTP response, nothing happens and the user is stuck. These failures should be handled so the user can try again.

Right now the fragment calls adRequestBuilder.build() and only afterwards calls addTestDevice. The test device therefore is probably never applied to the request that gets loaded. Moving the build after addTestDevice fixes that. The wish codes fragment has the same ordering mistake and gets the same fix.

Google sign-in handling only acts on success. For any other result it does nothing, so organicLoginButton is never re-enabled. I would re-enable it whenever the status code is anything other than GoogleSignInStatusCodes.SIGN_IN_REQUIRED. That code just means there is no cached account, which is not a real failure, so I leave it alone. Similarly, the Retrofit onResponse only handles the success branch. A non-2xx response is silently dropped. Instead of duplicating the error handling, I route it into the existing onFailure with a Throwable carrying "HTTP " plus response.code(), so both paths behave the same. I still need to check that onFailure's handling suits this case.

Tests should cover three things: a failed sign-in re-enables the button, SIGN_IN_REQUIRED does not, and an HTTP error reaches onFailure.